When BlackLoadingView is created in code, not inflated from XML, its logo, cloud and tip child views are never looked up, so those fields stay null. Any later use of them can crash. The view should work the same whichever way it is built.

The constructor that takes a Context, AttributeSet and defStyle inflates qfsdk_base_layout_black_loading_view into itself, but logoView, cloudView and tipView are only assigned in onFinishInflate. That callback runs only when the view itself is inflated from XML. A view built with new BlackLoadingView(context) therefore has its children in the hierarchy but null fields. The existing comment even says so. The other constructors probably chain to this one, but I still need to check that.

The fix is to run the three findViewById lookups right after View.inflate in that constructor, since the children already exist at that point. I'll leave the lookups in onFinishInflate as they are. Running them twice is harmless, because they find the same views. I'll update the comment to describe both lookups. A test should build the view in code and assert all three fields are non-null. It should also check they still resolve when the view comes from XML.